The focus helpers for leanback grids have cryptic names, a class called k1_2 with methods a and b. Call sites in the category grid and other screens are hard to read. Each call should say plainly whether it controls focus leaving through the front and end rows or through the sides.

Today the category fragment's grid setup calls k1_2.b(this, false, false). Nothing at the call site says that this stops focus from leaving the grid through its start and end sides. The helper class lives in androidx.leanback.widget because it has to reach the grid's mLayoutManager, and that package placement is still needed. Only the class and method names need to change. I'll name the class GridFocus and its two methods after the layout manager setters they wrap, setFocusOutAllowed and setFocusOutSideAllowed, so anyone who knows leanback recognizes them. I'll keep the argument order and the behaviour exactly as they are.

Because this is a rename, every caller has to move together, including the imports. That covers the face, tag, recommendations, aggregator, EPG and search screens, plus any others in the project, which I still need to grep for. Keeping the helper class in the same package avoids touching visibility. A test, if any, should only check that the grids still block or allow focus exit as configured.